The ad callback classes extend and take unclear single-letter types from packages like f3 and o3, which makes them hard to read or maintain. They should use the real Google Mobile Ads SDK types for full-screen content callbacks, ad errors, and interstitials.

PasswordGeneratorAdCallback extends i_2 and overrides b(a_2 adError), both imported from f3. The method clears PasswordGeneratorActivity.interstitialAd, and per the class comment the callback reloads an ad, clears the app-open suppression flag and copies the password. The same pattern of i_2 as parent and a_2 as error type runs through OpeningAdCallback, HomeAdCallback, AdCallback, FullScreenAdCallback and AppOpenContentCallback. Those names say nothing about what they are. Since these classes act as full-screen content callbacks, I will make them extend FullScreenContentCallback and take AdError, both from com.google.android.gms.ads.

I am only switching the type names and imports. The method names a() and b() and their bodies stay as they are, so behaviour does not change. Renaming the overrides as well would probably not match the SDK class being used here, so I leave them alone. HomeAdapter's interstitial field and its load callbacks need the matching InterstitialAd, AdRequest and load-callback types. The tests also need updating: AdCallbacksTest's dismiss helper and AppOpenManagerTest's fake AppOpenAd should take FullScreenContentCallback. They should keep checking that dismissing starts the expected activity and clears the suppression flag.